The ad host base class has a public string field named `appId`, but its doc comment calls it the request id. It is filled from the response's `rId` value, or a generated request id when that is missing. Every loader and subclass then reads "appId" and passes it on as a request id to holders and to request reporting. The name is wrong and invites confusing it with a real application id. Please give the field an accurate name everywhere it is used, with no change in behaviour: same values, same reporting.

In the base class, the field under the comment "The request id." is declared as `public String appId`. In the response handling, once the code check passes, it is assigned `object.optString("rId", AdConfig.getRequestId())`. It is written nowhere else in this class. Each per-network holder factory reads it: the csj, gdt, ks, qm, sig, jy, zy, as and tk paths. They store it on the holder under several names (`requestId`, `slotName`, `slotId`, `tag`, `reportTag`, `sourceName`) and pass it as the third argument to `AdReporter.reportRequest` along with the platform and code id. So the value is a request id in every respect except its name.

The need is readability. Ad SDK integrations really do have app ids, and a field called `appId` that carries a per-request identifier invites someone to wire it into an SDK init call, or to assume it is stable across requests. The comment and the code already agree on what the value is. The identifier is the only thing that says otherwise, so the identifier is what I change.

I could leave `appId` in place and add a `requestId` field beside it, or keep a deprecated alias. That would mean two public fields that must be kept in sync, and anyone assigning one would silently leave the other stale. Fixing only the comment does nothing, because the comment is already right. A plain rename of the field to `requestId`, with every read and write updated, is the smallest change that removes the mismatch. Since the field is public, the compiler will flag every access I miss, which makes the rename cheap to verify.

That public access is what widens the scope. The interstitial loaders (Jy, Sigmob, Beizi, Ks, Gdt, Zy, TopOn, Qm), the splash loaders, `SupLoadTask`, `ChainLoadTask` and `DefaultLoadTask` all read `host.appId`. `InterstitialHost` and `FullScreenAdLoader` read the inherited field directly when building CSJ, KS and Sigmob listeners and in `show`. All of these have to switch to `host.requestId` or the inherited `requestId`. Other files probably touch it too, so I will rely on the build rather than a text search alone. I am only changing how these call sites read the field. Local variables in the loaders keep their current names for now, so those files stay minimal.

On edge cases, the assignment logic stays exactly as it is. A missing `rId` still falls back to `AdConfig.getRequestId()`. The discount, `con` and data parsing next to it are unchanged. Every holder still receives the same value in the same slot it received before. Each `reportRequest` call keeps its platform string and argument order. I should still check whether anything reaches this field by its string name, through reflection, JSON mapping or keep rules. A rename would break that silently, though it probably does not happen here.

For a test, I would parse a response containing an `rId` and assert that the host's `requestId` equals it. I would parse one without `rId` and assert it equals the configured fallback. Then I would build a holder for at least one network and check that both the holder field and the reported third argument carry that same value. That pins the behaviour so the rename is provably a no-op at runtime.